The tampering report in the HTTP anti-tampering interceptor builds its event from the StringTriple type in the model package, which we are moving away from. The report should still go out carrying code 104, the URL and the same message, without that dependency.

Today reportTampering wraps three strings in a StringTriple (the code "104", the URL and the message "接口被篡改了～"). It posts them on the bus returned by EventBusProvider.of(StringTriple.class) and catches and prints any exception. The only need is the model.StringTriple import. Kotlin's Triple already holds three values, so I can post new Triple<>(...) on EventBusProvider.of(Triple.class) and drop the import without adding a new holder class.

The bus is looked up by class, so whoever consumes these events probably subscribes on StringTriple.class and has to move to Triple.class in the same change. Otherwise the report is posted to a channel with no subscriber and is lost with no error. Those listeners also receive the raw Triple type, so they must read the fields as strings. Any other poster of StringTriple needs a look too. A test should check that reportTampering posts one Triple on the Triple channel with "104", the URL and the unchanged message, and that an exception from the post is still caught.